On the homework tutor screen, the menu button does nothing, and the left navigation drawer is dead. Tapping the menu should open the drawer. The drawer's rows should work the way they do on the other chat screens: close the drawer, toggle reading answers aloud, and enable the History row so the saved conversations can be opened.

In HomeWorkActivity the setup wires the clear-chat action, which empties viewModel.messages and messagesLiveData. Nothing is registered on the menu button or on the drawer held in homeWorkBinding.leftNavigation. The layout binding also needs a btnMenu field, so the binding class has to gain one. I follow the pattern the Java chat screens use. ViewUtilsKt.setClickListener takes the existing dispatch-by-code handlers: HomeWorkClickHandler with codes 2 and 3 for opening and closing the drawer, CheckedChangeListener with code 7 for the speech switch, and UiEventHandler with code 12 for the language row, which enables History. I use these instead of writing new Kotlin lambdas so behaviour stays identical across screens. The expert chat gets the same treatment through DorlaRexClickHandler2 and ActionHandler.

One edge case is that the switch has to show the stored preference before the listener is attached. That means setting isChecked from Pref.INSTANCE.isEnableSpeech2() first, so restoring it doesn't fire a toggle. A Robolectric test should tap btnMenu, then the "Enable history" row, then "History". It should assert that the next started activity is HistoriesActivity.